After a comment is written on another player's photo in the album (11017), the test only checks that the comment reaches the server and appears in the comment list (83). It never checks the 评论 counter on the album screen. That counter should show that one comment exists, drawn with the digits of sheet 1002. Without that check, a counter that stays at zero or loses its digits goes unnoticed.

In aCardIsMadeAgainAndAnAlbumIsCommented the album flow sends the comment and checks the role id and the text "拍得真好" in packet 11017. Then it taps 11035 and looks at list 8303 on screen 83. The 11035 child is a StackSlot that says 评论 and is meant to carry the comment count, drawn with the digits of sheet 1002. Nothing asserts that this count appears. I want the test to wait until the slot reports one comment and then confirm the slot's text and its digit sheet. I also need to check that UiPainter.sheet1002 is not null, because otherwise two missing sheets would compare as equal and the check would pass for nothing.

StackSlot appears to keep the count in a field called level and the digit image in overlay2. I can find no public getter for either in the code I have, so the test reads them through reflection. The count may arrive after the server answers, so I use GameDriver.waitFor with a 5000 ms limit instead of asserting right away. The check goes before the tap on 11035, while the album screen is still current. I also update the Javadoc so it says the comment is counted beside 评论.